The cloud-file activities dispatch handler messages on bare numbers such as 300, 301, 302, 307 and 308. The same codes appear across several screens, and nothing in the code says what each one means. This makes the handlers hard to read, and it is easy to reuse a code by mistake or mistype one. Each message code should have one shared, descriptive name that every screen uses, with no change in behaviour.

In the select-cloud-file activity, mHandler's dispatchMessage switches on literal what values. 307 dismisses the loading dialog and calls startConfigurationWifi. 301 dismisses the dialog and appends the returned cloud file entries. 302 and 308 each dismiss the dialog and toast msg.obj. The Chinese comments are the only hint of meaning. The sibling activities have the same problem: create-cloud-file uses 303–306, and search-wifi, read-device-set and configuration-wifi post 300 to drive sendCommand. The senders of these codes probably live in the LeanCloud storage helper, so the values have to stay exactly as they are. Otherwise senders and receivers fall out of step.

I'll put named constants in a shared UtilConstants class in the util package and import it in each activity. The alternative is a private constant in each activity, but that would duplicate the numbers, and the point is one source of truth. The constants must be compile-time int constants, because they are used as switch case labels. The senders, probably in LeanCloudCloudStorage, still need a look so they use the same names. Case bodies stay untouched, including the append-not-replace behaviour for the file list. A test should pin that each named constant equals its old number, 301 for the list-success code and so on, and that sending each one still reaches the same branch.